The lyrics detail screen still drives audio through the old `player.MainPlayerManager`, while the rest of the app is moving to one shared player reached through `app.player.PlayerManager.playbackListener`. Two players in one app means two sources of truth for what is playing, its progress and its state, and the lyrics screen's calls are written against an older playback API. The lyrics screen should use the shared player. Song playback, speed, the repeat toggle, seeking, pause and resume, progress updates, the play icon, and cleanup when the screen is destroyed should all behave as they do today.

Right now `LyricsDetailFragment` gets every audio operation from `MainPlayerManager.playbackListener!!`. When the detail loads with a `songUrl`, it plays the CDN address and sets the speed from `seekbarSpeed.progress / 100f`. The play image toggles between pausing and `control.resume()`. It registers a `PlayProgressListener` under the class name, watches `playbackState` to swap the icon, and pushes the stored repeat flag with `setRepeatMode(200, …)`. It seeks when the thumb is released, and in `onDestroy` it removes its entry from `connections`, then releases and stops. The pause path is the worst part: it calls `playback.b()` and `getPlayback()?.g()`, and those names don't say what they do.

The root issue is that other screens, such as `KanjiSegmentFragment`, `AudioPlayerView` and `ProgressSeekListener`, are being moved onto `PlayerManager.playbackListener`, which is backed by a single player object that holds `playbackState`, `progressListeners` and `control`. If this fragment stays on `MainPlayerManager`, it works against a different instance. The icon here and the state seen elsewhere can disagree, and a track started here can't be paused from another view.

I'll switch the imports to `app.player.PlayerManager` and `app.player.ProgressListener` and point every call at `PlayerManager.playbackListener`. I considered keeping `MainPlayerManager` as a thin delegate, but the other call sites are already going straight to `playbackListener`. A delegate would leave two names for one thing and would also keep the old method names alive. Going direct matches what `AudioPlayerView` now does.

The API differences need care. The pause check becomes `playback.isPlaying()` followed by `getPlayback()?.pause()`, the same pattern `AudioPlayerView` uses. `setRepeatMode` becomes `setRepeat`, still passed 200 and the selected flag, both at startup and on each toggle, so the player and the toggle stay in step. `seekTo` takes a `Long` now, so the seekbar's Int progress needs `.toLong()`. The units stay the same, and seeking still happens only on release. In `onDestroy`, `connections` becomes `progressListeners`, and the key stays `LyricsDetailFragment::class.java.name`, so the remove still matches the key the listener was added under. I'm keeping the same order there: remove, `release()`, then `stop()`. The `playbackState` observer still switches on `it.state` strings like "PLAYING", so I should check that the new player's state event carries the same values, or the icon will stop updating.

There are edge cases. The new player queues a play that arrives before the service is bound and starts it once it connects, so the initial `play` when the detail loads should still work on a cold start. Speed is applied inside the play call too, but the fragment still calls `setSpeed` right after `play`, which is harmless. The `!!` on `playbackListener` throws if it is null, as `KanjiSegmentFragment` notes, so it has to be set before this fragment is created. Also, `PlayProgressListener` must implement the `app.player.ProgressListener` interface, and I need to check that its callback signature matches what the ticker calls with position and duration.

For tests, I want to pin down four things. Tapping play while the player is playing should pause it, and tapping while idle should resume. The stored repeat flag should reach `setRepeat` before any tap, and each toggle should reach it too. Releasing the seekbar should seek to its progress as a Long. After `onDestroy`, `progressListeners` should no longer contain the fragment's class-name key.